The test for Job 42 covers only one of the two ways the checkout's address row can be answered. It checks that a saved shipping address picked in the address chooser comes back to the normal checkout. The chooser also has a link to self-pickup stores, and nothing exercises it. That path opens the store list, asks for contact details in a dialog, passes the chosen store back through the chooser, and makes the store the checkout's address. A test should cover that round trip against the test server, so that a break anywhere along that chain of screens is caught.

The only test today is chosenAddressComesBackToTheCheckout, and all of its setup sits inline. It signs in with PHONE and saves two addresses for 孙七 and 周八. It puts item 1008 in the cart, calls checkout on the server, and builds CheckoutNormalActivity from that answer, checking that the name row reads 孙七. It then waits out a pause, taps sendby_selecter_imgv, takes the next started intent as the chooser's, and builds AccAddressChooseActivity from it. After that it taps the second address and checks that the checkout shows 解放路8号. The pickup branch of the chooser is never reached.

The pickup test needs that same lead-in, so I plan to move it into an openChooser(phone) helper. It has to return the chooser. It also has to keep checkout, the name TextView and chooserIntent in fields, because the second test must later feed the chooser's result back into the checkout through receiveResult with the original intent. Copying the setup into the new test is the other option the code suggests, but that is about twenty duplicated lines. The 700 ms wait also becomes a pause() helper, since the new test needs it twice. The reason it exists, that ActivityNavigator drops a start within 600 ms of the last one, moves into that helper's comment.

Each test signs in with its own phone number, with 13800014202 for the pickup test. That keeps two saved addresses from one run from showing up in the other's server-side data. For the same reason addAddress has to take the phone as a parameter instead of always using PHONE. The first test keeps PHONE.

For the new path, I wait until the chooser's listview has an adapter, pause, and tap address_choose_pickup_tv. Then I assert that the next started activity is PickupStoreListsActivity and build it. Its stores sit in a RecyclerView, and Robolectric does not lay that out on its own. I have to measure and lay it out with fixed exact specs before getChildAt(0) exists. I read the first StoreModel from SelfPickUpStoreAdapter's data before tapping vChoose on the first row, so I know which address to expect later.

The tap opens a contact popup. I get it as the application's latest popup window. I assert that its etName comes filled with 孙七, which is the address the checkout already holds. Tapping tvConfirm should finish the store list. I then pass each result up by hand with Activity.RESULT_OK. The store list's result goes to the chooser, which should then be finishing, and the chooser's result goes to the checkout.

Updating the checkout probably involves a server round trip, so I wait until displayaddress_tv equals the chosen store's address instead of asserting right away. The test should then confirm that the name row still reads 孙七. In short, it has to pin down the activity class at each hop, the contact prefill, that both intermediate screens finish, and the store's address ending up on the checkout. The class comment should mention the pickup store alongside the address.